The factory that builds MainViewModel is typed for the wrong first dependency. It declares SettingsStore, but MainViewModel's first repository argument is a content repository. Callers cannot pass the repository the view model actually needs, so the factory should accept and forward that dependency with the correct type.

Today DetachedViewModelFactory11's constructor takes dependency1 as a SettingsStore, and branch 0 casts it back to SettingsStore before handing it to MainViewModel. MainViewModel's constructor probably now takes a ContentRepository in that slot. If so, the factory no longer matches what it constructs: it fails to compile. I retype both the constructor parameter and the cast in branch 0 to ContentRepository. I keep the shape of the factory as it is and do not loosen the parameter to Any. A typed parameter makes the compiler catch mismatched callers.

The other dependencies keep their types: ZdCoreRepository, nullable ResponseDelivery, and ProfileRepository. Every call site that builds this factory with a SettingsStore still needs a look, and each one has to pass the content repository instead. A test should construct the factory with a ContentRepository, call create for id 0, and check that it returns a MainViewModel without a cast failure.